The input manager's private fields carry misspelled or inconsistently cased names: the key and motion listener maps are spelled "Listner", and the key lock starts with a lowercase "k" while its motion counterpart is properly capitalised. The middleware class that is being cleaned up alongside it has the same "Listner" typo. These names make the code harder to search and read, and they look careless. The names should be corrected and made consistent with the project's member naming, with no change to how listeners are registered, unregistered or notified.

Right now VmInputManager keeps two static SparseArray maps keyed by System.identityHashCode of the listener, mKeyListnerMap and mMotionListnerMap, each guarded by its own lock object, mkeyLockNotify and mMotionLockNotify. postKeyEventMsg and postMotionEventMsg hold the matching lock while they walk the map by index and call each listener, catching exceptions per listener. The register and unregister methods take the same lock and put or remove by identity hash. None of that logic is wrong for this task. The problem is only the names.

There are two problems. "Listner" is a typo, so searching for "Listener" misses these fields. The key lock breaks the m-prefix-plus-capital convention that the motion lock follows. VmanMiddleWare has the same mListnerMap typo and a capitalised VmanInvoke method, and it is being fixed at the same time. I want both classes to read the same way afterwards. So I rename the three fields to mKeyListenerMap, mMotionListenerMap and mKeyLockNotify, and I update every use: the field declarations, both post methods, and all four register and unregister methods.

I considered going further while I am in the file. I could merge the two locks, or swap the SparseArray for a different collection. Either would change behaviour or locking, and that does not belong in a rename. This is purely cosmetic and should be reviewable as such. The lock objects stay separate. The map type, the identity-hash keys and the per-listener try/catch all stay exactly as they are. The key dispatch and the motion dispatch therefore keep the same lock pairing they have now.

The fields are private static, so the Java compiler will catch any reference I miss inside the class. The one thing it cannot catch is access by string name, such as reflection or a test that reads the field by name. I should probably grep the project for the old spellings to confirm nothing refers to them that way. The public methods registerKeyEventListener, registerMotionEventListener, unregisterKeyEventListener and unregisterMotionEventListener keep their signatures, so callers need no change. If a ProGuard or keep rule names these fields, it would need the same update, and that is worth a look too.

A test should pin down that nothing changed in behaviour. Register a key listener and a motion listener, then post an event of each kind and check that each listener is called once. Register the same listener twice and check it still gets a single callback. Unregister it and check it stops getting events. Also check that a listener which throws does not stop a later listener from receiving the event. If those pass both before and after the rename, the rename is sound.